In the port configuration class, a few local variables have vague names: `strtemp` holds a serial port name, `iNum` holds the PCS port type, and `rPhysiName` holds a port's physical name. This makes the serial-port collection loop and the per-port info building harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same filtering, same ordering, same fields passed on.

In the loop that fills `m_listSerialPorts`, the port type read from `getPortConfigNumber(..., 0)` sits in `iNum`, and the name from `getPortConfigString(..., 1)` sits in `strtemp`. Both are then used in the switch on types 1 and 5 and in the "COM" or "/dev/ttyS" prefix check with its duplicate guard. Further down, where a `PCSPortInfo` is built per port, the physical name read from index 4 is held in `rPhysiName`. That method already has `iConnectType`, `iPortType` and `iDeviceID`, so the odd `r` prefix and the abbreviation stand out. None of these names tells a reader what the value is, which is the whole problem. The logic itself is fine.

I'll rename them to `iPortType`, `strPortName` and `strPhysicalName`, keeping the file's Hungarian-style prefixes. Reusing `iPortType` in the first loop matches the name the second method already uses for the same concept. Each is a local in its own scope, so there is no clash, and nothing outside these blocks refers to them. I'm not pulling the two reads into a helper or reworking the `== false` comparison. That would widen a pure rename into a behaviour review.

I have to update every use in each scope: the switch, the prefix test, `contains`/`add`, the try block and the constructor call. A missed one would simply fail to compile. No test change is needed, because the serial port list order and the `PCSPortInfo` contents stay exactly as before. An existing test covering duplicates and non-COM names, if one exists, should still pass unchanged.